In the partner "services offered" list, service checkboxes show the wrong checked state after scrolling. Rows that should be unchecked sometimes appear checked, and toggling can misfire. Each checkbox should always match its item's saved "CHECKED" state so partners see and edit their real selections.

Right now the bind in PartnerServiceOfferedAdapter only ever sets serviceSubItemName.isChecked to true, and only when the third "#" field of the item equals "CHECKED". It never sets it back to false. Because RecyclerView recycles views, a holder that last showed a checked item keeps that checkmark when it is rebound to an unchecked one. There is a second problem. The ServiceCheckedChangeListener left over from the previous bind is still attached when isChecked changes. So setting the state programmatically can fire the old listener against the old position and change data the user never touched.

I'll clear the listener with setOnCheckedChangeListener(null). Then I'll assign isChecked directly from the comparison, so it gets both true and false. After that the existing code attaches a fresh ServiceCheckedChangeListener as before. Just adding an else branch would fix the stale checkmark, but the old listener would still misfire, so clearing it first is needed. The index-2 lookup is unchanged, so items with fewer than three "#" fields still throw. A test should bind a checked item and then an unchecked one to the same holder, and assert the box is unchecked and no listener callback ran.